The label constants that BToolAPI's Parser returns are misspelled: the auth and payload labels read "Noitfy" instead of "Notify", and the auth-complete one also says "Compelte". The BLEDongle method for listing scanned devices is spelled getForundDevices, and a local counter in LinkByte is called a "flag" although it is an index. These typos turn up in every caller, in the label-name table used for logging, and in tests, and they make the code harder to search and read. All of these names should be spelled correctly, with no change to values or behaviour.

BToolAPI exposes integer constants that Parser returns to classify incoming frames. Six of them are spelled Noitfy_Auth, Noitfy_Auth_Compelte and Noitfy_Payload1 through Noitfy_Payload4, with values 2 through 7. The Javadoc on the Auth field repeats the misspelling. Right next to them sit ATT_WriteRsp_Sensor and Notify_Parser, which shows the intended spelling. Parser returns these constants from its branches on data[12..14], and LinkByte joins two arrays using a counter named second_flag, which is really the read position in second_data.

My plan is a straight rename. The values stay 2 through 7 and the Parser branch conditions stay as they are. Only the identifiers, the comment and the local variable change. I am not adding deprecated aliases under the old names. The constants are public final fields on an instance, and the callers I know of are BLEDongle and BToolAPITest, so it is cleaner to update them all in one go. If anything outside the project reads these fields, it would break, and I still need to check for that. For the local in LinkByte I am using second_index, because it says what the variable does. Its behaviour does not change.

Other code has to change along with this. BLEDongle compares against api.Noitfy_Auth when copying Auth into nikeMaster[2], so that becomes api.Notify_Auth. BLEDongle also keeps a labelNames array that is indexed by label value and used to print names, and its strings must match the new spelling, or the logs will go on showing the typo. I am fixing getForundDevices to getFoundDevices in the same pass and updating its caller in NikeInsoleMaster. The order inside labelNames has to stay exactly as it is, because lookups depend on position. I should also search the project for any remaining "Noitfy", "Compelte" or "Forund", including in strings and comments.

The existing BToolAPITest already asserts that Parser returns the auth, auth-complete and payload2 labels, and that the eight Auth bytes are copied correctly. I only need to move those assertions to the new names. If they still compile and pass, that shows the dispatch did not move. A cheap extra check would be that labelNames[api.Notify_Auth] equals "Notify_Auth", which ties the table to the constants. Since the array join in LinkByte is also involved, a test that concatenates two short arrays would confirm the renamed index still works.